The dynamic-feed presenters chain their network calls through single-letter methods such as a(), b() and c() on the API observables and on Schedulers and AndroidSchedulers. Nobody can tell from reading which call picks the worker thread, which switches back to the UI thread, and which subscribes. These chains should read as the standard RxJava calls they are meant to be, with unchanged threading and results.

In DynamicPresenter, loadOtherDynamics, the pay path and the heart path each call DynamicApi and then chain a(AndroidSchedulers.a()), b(Schedulers.c()) and b(new ResultObserver<...>). The same name b is used for two jobs, setting the subscribe scheduler and attaching the observer, so its meaning depends on the argument type. Whether these names still match the RxJava version on the classpath needs a look; they probably don't. From how they are used, a() on the chain is observeOn, b() with a scheduler is subscribeOn, b() with an observer is subscribe, Schedulers.c() is io(), and AndroidSchedulers.a() is mainThread(). The work is to rename each call to its real API name and change nothing else. No wrapper or shared transformer, because other presenters (AttentionDynamicPresenter, DynamicListPresenter, DynamicPresenter2, DynamicDetailPresenter) need the same plain rename, and keeping every chain in the same explicit form matters more than saving lines.

In loadOtherDynamics, observeOn comes before subscribeOn, while the other two chains put subscribeOn first. I keep that order. Where subscribeOn sits doesn't change which thread the source runs on, so both orders behave the same. The ResultObserver callbacks and their view calls such as showError stay as they are. The imports for Schedulers and AndroidSchedulers should be checked to make sure they point at the rx packages. A test should pin down two things: the request is subscribed on the io scheduler, and onResult runs on the main thread.